In the special video screen, several controls do nothing when tapped. These are the "open device" prompt (tv_open) and the four video quality choices: super, HD, standard and smooth. The fragment already has handlers for these actions, but no tap ever reaches them. Users cannot switch streaming quality from these entries, and they cannot turn the device on from the closed-device prompt. The taps should trigger the matching fragment actions, with the same debouncing as the other controls on this screen. When the fragment's views are torn down, those listeners must be released so the fragment is not kept alive.

The binding class for SpecialVideoFragment runs the base binding first. It then looks up a long list of views in source and attaches a DebouncingOnClickListener to each one that calls a method on target, for example imgPspAddView calling onClickFirstAddPsp. Nothing connects R.id.tv_open, R.id.super_quality, R.id.hd_quality, R.id.standard or R.id.smooth to target. As a result onClickOpenDev, onClickSuperQuality, onClickHD, onClcikStandard and onClcikSmooth are never called from those views. The odd spellings of onClcikStandard and onClcikSmooth are the real method names, so the listeners must call them exactly as spelled. The sibling SpecialCloudAndSDFragment1 binding already calls target.onClcikSmooth() in the same way.

I will follow the pattern the file already uses. Each view gets a private field, a Utils.findRequiredView lookup whose description string names the method, and a debouncing listener that forwards to target. I keep the fields rather than creating throwaway locals because unbind() needs them. For each new field I will clear the listener and then set the field to null, placing these after the existing imgPspAddView clearing. If I skip that step, the anonymous listener holds target after unbind, which is the leak the sibling bindings warn about. The other fragment bindings that get similar additions, such as CloudAndSdFragment, WarnRecordFragment and MessageNotifyFragment, follow the same declare, bind and clear pattern.

findRequiredView throws if an id is missing from source, so every layout that inflates this fragment has to contain all five ids. That still needs a check, especially landscape or alternate layouts. The base binding might also bind some of these ids, and that needs a look. If it does, the subclass listener replaces the base one, which is fine only if both call the same handler. A test should inflate the fragment and click each of the five views, then assert that the matching target method runs once for a rapid double tap. It should also call unbind() and assert that the views no longer have click listeners.